ExpandableView has three related defects. If a view starts with an empty title and gets one later through setTitle, nothing shows, because the title was never put in the header. The global layout listener is added once and never removed, so a detached view keeps reacting to layout passes and is kept alive by the tree observer. When a unique view expands, siblings are matched by id, so a sibling that has the same id (for example, no id at all) is wrongly left expanded. All three should behave as a user expects.

Today the header setup styles and attaches tvTitle only when the title is non-empty. Everything inside that branch is skipped otherwise: generateViewId, text, size, colour, typeface and the RelativeLayout params with the LEFT_OF rule against imgChevron. setTitle later just sets tvTitle.text. For an initially empty title that text lands on a view that has no parent and no styling. The existing comment even says so. The fix is to always style tvTitle and keep only the addView under the non-empty check. setTitle then attaches the view when its parent is null. I check parent rather than keeping a flag because the view itself knows whether it is attached, and checking parent guards against adding it twice if setTitle is called repeatedly.

There is a choice about whether setTitle with an empty string should attach the view. Attaching an empty TextView is harmless because it wraps its content. Keeping setTitle simple (null returns early, anything else attaches) is enough. Since the title was already styled at init, it appears with the configured font, size and margin, not TextView defaults.

The global layout listener is registered directly on viewTreeObserver at the end of init and never removed. The comment says it runs on every layout pass forever. A ViewTreeObserver taken before attach is a floating one that gets merged into the window's observer on attach. Even so, holding the listener past detach means assertData and reDrawChild keep running for a view that is gone, and the observer holds a reference to it. So I keep the listener in a lateinit property, created in init. I add it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super so the same observer is still in place. The first-pass behaviour is unchanged: mInitialized is still false on the first onGlobalLayout after attach, so the child visibility is synced without animating the chevron. After a detach and reattach, mInitialized stays true, so that first pass will probably go through the animated path. That seems acceptable but is worth a look. The lateinit is always set before the view can be attached, because init runs from the constructors.

In toggleState, unique siblings are skipped with expandable.id != id. Views built in code, or inflated without an id, all share View.NO_ID. So when one of them expands, every other expanded unique sibling is skipped and stays open, which breaks the unique contract. What is really meant is "not this instance", so I use reference inequality (!==). That keeps the self-skip and drops the dependence on ids entirely. The comment changes to match.

No other file needs to change. Public API names stay the same; the only new property is private.

Tests should cover these cases. A view created with an empty title, then setTitle("X"), has tvTitle as a child of containerHeader with the configured text size. Calling setTitle twice does not throw from a double addView. After detaching, a layout pass on the former parent does not call reDrawChild. Two unique siblings with no ids: expanding the second collapses the first, and the one being expanded never collapses itself.